The ImageData methods that drop entries from the pending unshare lists are called removeSharedContacts and removeSharedNames. These names suggest they remove contacts the image is currently shared with, which misleads callers, since they actually clear accumulated unshares. The methods should have names that say they act on unshared entries, so the code reads correctly and is not misused.

Unshares pile up in unsharedContacts across calls, without duplicates, and are meant to be cleared by these two methods. One takes unique ids, where -1 means all ids >= 0 but leaves nickname-only contacts alone. The other takes nicknames, where "*" means all. The names say "Shared", so anyone reading the caller in stopClient could think they alter the share list itself. The nearby comment about hasSharedContacts reflecting the removals probably adds to that reading. I want to rename them to removeUnsharedContacts and removeUnsharedNames. I would rather rename than add more Javadoc, because the confusion sits at every call site, not just at the declaration.

The method bodies and the -1 and "*" semantics stay unchanged. Only the names and the comments that mention them change: the accumulation comment in the share-update code and the note about nickname-only contacts. The caller in stopClient has to switch to the new names. I still need to search the project for any other callers of the old names, since the build will break if any remain. Behaviour does not change, so existing tests should pass once they use the new names.